The frost switch test today only confirms that turning on "Warn me of frost" schedules the morning and afternoon garden checks and saves the setting. It never confirms that a check actually warns anyone. A regression in the morning worker, such as a failed fetch, a missing location, no permission to notify, or a season filter that drops the alert, would still pass. The test should also prove that the morning check, run on the stub data's lows in the 20s, posts exactly one garden notification. It should do so even when the run date falls outside the growing season.

Right now `frostSwitchSchedulesBothDailyChecks` starts the routed stub server and sets up the test WorkManager. It launches `MainActivity` and taps through Accept, Start, Menu, Settings and "Warn me of frost". Then it checks that the unique works are ENQUEUED and that `frostAlerts` is true in the "settings" preferences. That covers scheduling only. Nothing runs the morning work, so the fetch-and-notify path of the feature is untested.

To run it end to end, I want the real scheduled job to fire, not a worker built by hand. I take the id of the first `WorkInfo` for "whole-weather-morning" and call `setInitialDelayMet` on `WorkManagerTestInitHelper.getTestDriver`. This keeps the test on the same unique work the switch enqueued, so a mismatch in name or constraints would show up. A few preconditions have to be set before the activity starts. The worker probably needs a device location to ask the stub server about, so I set one through `DeviceStandIns.setLocation` to a fixed latitude and longitude. Posting needs `POST_NOTIFICATIONS`, which I grant on the application's shadow. The test must not depend on the calendar date, so I also tap "Growing season only" after the frost switch. I expect that tap to lift the in-season restriction, but I still need to check how that setting defaults and which way the tap flips it.

The worker fetches and posts off the main thread, so one idle pass is not enough. I poll the `NotificationManager` shadow, calling `StartRun.idle()` up to 20 times until something has been posted. I believe each idle call waits about a second, so this allows roughly 20 seconds, and I should confirm that before stating it in the comment. The loop ends as soon as a notification appears, so a fast run stays fast. A slow or broken worker gives a clear assertion failure, not a hang.

The final assertion is that exactly one notification is posted, not merely at least one. The stub data's lows in the 20s should produce a single garden warning. A duplicate would mean the morning check posts twice, or that the afternoon check also fired, and the test should catch that. The `finally` block still stops the server. I also update the class doc comment to say the test now covers the posted frost notification as well as the schedule.